The job detail title bar still reads the collect status from the old shape of the page state (a `detail` object with `collectState`). The page state now carries the job as `jobDetail`, whose collected flag is named `collected`. The collect icon's tint and the collect and "more" click handlers should follow the current state model. This keeps the title bar agreeing with the rest of the detail page, and keeps the file building alongside the other screens being moved over.

Today the title-bar composable builds three icons. The collect icon gets a clickable modifier wired to `CollectClickAction`. Its tint is chosen by testing `unwrapState(state).detail.collectState == 1`: exactly 1 picks the `g` tint, and every other value falls back to `c`. The "more" icon is wired to `MoreClickAction`. The other detail-page pieces are moving from `detail.*` to `jobDetail.*`: the enrolled count, avatars, recommendations and apply status. So `detail.collectState` is the last reference here to the old shape. I read `jobDetail.collected` instead and keep the exact `== 1` comparison, so the unset-or-other-values-fall-back-to-`c` behaviour does not change.

For the click handlers I reuse the existing lambdas. `SafeLaunchAction` already takes the view model, index and state, and it reads `unwrapState(state).jobDetail.collected` to work out the flag it passes on. Pointing the collect click at it means the tint and the toggle read the same field and cannot drift apart. The more button gets `SetFlagAction(viewModel)` in place of the old more handler. I still need to check that its constructor takes just the view model. The share icon and its no-op handler stay as they are. A test should pin down that collected == 1 gives the `g` tint while 0 or any other value gives `c`, and that tapping collect hands the view model the flag that matches the current `collected` value.